The player/store fields carry misleading names. The spin/real-reward activity manager is reached as `economy`, gold as `progress`, cash-out as `network`, and so on. This makes callers like the activity popup hard to read and easy to misuse. The fields should be named after what they actually hold, and every caller should use the new names.

In onShown, the activity popup reads the start condition and cash threshold through store.economy.ticketController. It then reports the locked gift through store.economy.dataBinder. But that object is the spin activity manager. Other presenters confirm it: RewardPopup assigns store.economy into a SpinActivityManager-typed activity, and the entrance panel asks it isInActivity. The name "economy" hides that. Similar mismatches exist elsewhere: gold lives on "progress", cash-out metadata on "network", the offline clock on "dayCounter". So the rename is project-wide and is not confined to this class.

I am renaming the field on the player/store to spinActivity and updating every access here. The alternative is a local alias in each presenter. I am not doing that because the misleading field would remain for everyone else. The popup's behaviour should stay exactly the same: same ticketController calls, same progress bar math, same reportGiftLocked call. The other renamed callers in other files still need a look. The compile itself is the main check. A light test should confirm the popup still shows the threshold and reports the locked gift.